The theme database code does not read as ordinary Room code. The query that loads the theme list, the DAO and the database class call Room and SQLite through short, unclear names such as c0, b.b, c_2.b and k(), and the entity does the same for its Kotlin null checks. Nobody can tell what these calls do without digging, and they probably do not match the public androidx Room and SQLite APIs the project builds against. The layer should use the library's real class and method names, with the same behaviour: same queries, same column mapping, same statement lifetime.

Right now ThemeListQuery is a Callable behind the LiveData for the theme list. It holds a ThemeDaoImpl and a statement typed as c0. It opens a cursor with c_2.b(themeDao.database, statement, false, null) and resolves the id, themeName, themeImage and themeStatus column indexes through b.b. It builds an ArrayList sized from the cursor's row count, so an empty table gives an empty list rather than null, and it closes the cursor in finally. finalize calls statement.k(). From how they are used, these names stand for Room's query object, its query helper, its column-index lookup and the statement release. Because the names are unclear, the file can't be checked against Room's documented behaviour and probably won't resolve against the published library.

I'll use the real names. The statement becomes RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments (false and a null cancellation signal), the indexes come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could drop Room's helpers and call the Cursor methods directly, but that changes more than a rename. DBUtil.query also does more than open a raw query, so staying on Room's utilities keeps the behaviour identical. The throw-on-missing-column semantics must stay, so a schema mismatch still fails loudly. Releasing in finalize stays too, since the LiveData may rerun the callable many times.

This only makes sense if the whole database layer moves together. ThemeDaoImpl needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and getAllThemes must pass a RoomSQLiteQuery into this constructor. ThemeDataBase_Impl needs InvalidationTracker, RoomOpenHelper and TableInfo. ThemeEntity should use Intrinsics. The identity hash and SQL strings must not change. A test against an in-memory Room database should check three things: an empty table yields an empty list, inserted rows come back with id, name, image and status mapped correctly through the converter, and updateThemeStatus changes only the named row.